The PDF export request for wrong or favorite questions configures its HTTP request through opaque members named b, d, a and c. Nobody can tell what each one sets. It should use the same readable request-builder properties that the other view models and request classes use, so the code is understandable and consistent.

Today ExportWrongOrCollectionToPdfRequest fills the rxHttpRequest builder with b { … } for the suspend block and d = 1 for the loading mode. It calls a("正在生成PDF文档...") for the loading text and c(...) for the request path. The other request classes and view models are being moved onto the named DSL, with onRequest, loadingType, loadingMessage and requestCode, and probably imported from me.hgj.mvvmhelper.ext. This file is one of the remaining holdouts. I'm mapping each member onto its named counterpart. It is a rename only, and the values stay identical.

The one subtlety is isWrong. It picks both the repository call, exportWrongToPdf or exportFavoriteToPdf, and the path string. Both branches have to stay paired exactly as they are, as the comment warns. The imports in this file and any remaining call sites of the old names still need a look. A test should check that each isWrong value yields the matching path and repository call, plus loadingType 1 and the same message.